The logger exposes many duplicate methods that behave identically at each level, such as logException, exception, logError and errorWithException. Callers use them at random, which makes call sites inconsistent and the API hard to learn. Reduce it to one method per level and update every caller.

Logger3 has a cluster of aliases for each level. For example, logException, exception, logError, errorWithException and error with a Throwable all call write with Log.ERROR and 5. Likewise, trace and detail are the same as verbose. Because the aliases change nothing in behaviour, I can remove them and move callers to the canonical name. In PersistedState, both JSONException handlers, in the read path and the write path, switch from logException to error(tag, message, thr). The same goes for SnapshotLoader, LogSink and TemplateSource, and BindingTracer moves from trace to verbose. The level and the error-reporter calls stay the same.

I keep the short e(tag, message, thr) form because it still appears in the trimmed class. Any caller still using a removed name will stop compiling, so I need to search the whole project for the old names. A test should check that error with a Throwable still logs at ERROR level with the throwable attached.